When a Shangquan replies session has receivers, their info is stored under a key that readers of the session map do not look up under that name. So a session's receiver details come back empty. Receiver information should be stored and read under one consistent key, and the replies test should check it.

In ShangquanRepliesAsyncTask, while building each session map, the code copies the JSON "receivers" field into the map under "receiversInfo", with a plural "receivers". The other fields in the map, such as "lastContent" and "msgId", have their own keys. Consumers probably expect "receiverInfo", singular, so a lookup under that name returns null even when the server sent receivers. The simplest fix is to rename the stored key to "receiverInfo" in the async task. Adding a second lookup on the reading side would leave two spellings in play. Before renaming, I still need to search for any reader that uses the old plural key. When "receivers" is absent from the JSON, the map still has no such entry, so that case does not change.

In the test, the call to getMsgByRootMsgIdentityAndSessionId for post and "SQS-" + reader should be kept in a local Map. The test then checks that "lastContent" is still "Which water?" and that session.get("receiverInfo") contains the reader's name. That pins the key name and proves the receivers string really makes it through.